On the image-to-text result page, tapping the save button shows the storage permission prompt. After the user confirms and grants the system permission, nothing is saved and no toast appears. The grant should lead straight into saving the recognised text as a .txt file in the download folder, with the usual "保存成功" or "保存失败" toast. Saving is the whole point of that button.

AiTpzwzDetailActivity saves through saveTextToFile, which writes rawData to a timestamped work_text file under CommonUtils.getDownloadPath() and toasts the result. The save button shows a confirm dialog and then requests permission through EasyPermissions with a PermissionRequest. The activity does not implement EasyPermissions.PermissionCallbacks, though. It also does not pass onRequestPermissionsResult on to EasyPermissions. So when the system answers, the result is dropped, and saveTextToFile only runs on the path where the permission was already held. That is probably why a first-time save does nothing.

The fix is to have the activity implement PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, keeping the super call. Then onPermissionsGranted calls saveTextToFile. I'm not using @AfterPermissionGranted because a plain callback is simpler and doesn't depend on request codes. onPermissionsDenied stays empty for now, so a refusal just leaves the page as it is.

The test should click img_save, confirm the dialog, grant the permissions that were requested, and deliver the result with the request code the click handler uses. It should then expect the "保存成功" toast and a work_text<digits>.txt file in the download directory holding the recognised text.